The library list goes wrong in several ways. After a song is deleted, the artist list can stay stale or pair the wrong data, because only the first cursor of its two-part join is handled correctly. After rotation, the list comes back empty. Playlist create, rename, delete and duplicate can crash if the screen is gone before they finish. "Add to queue" crashes when nothing is queued. The playlist picker never closes its cursor. The list should follow media store changes, survive rotation, finish playlist work safely, and show a "no playlist" message instead of crashing.

The artist screen joins two loaders, 1 and 6. Today `onLoadFinished` parks whichever cursor arrives first in `mTmpCursorForJoin` and pairs it with the second one. After that the buffer is only cleared when the view is re-created. So when a media store change makes loader 1 deliver again, the code takes the new cursor as `orgCursor` and also uses the parked cursor as `joinCursor`. That parked cursor may be an older loader 1 cursor rather than loader 6's. The join then works on the wrong pair and the deleted artist can linger. I will keep one slot per loader: `mTmpCursorForJoin` for loader 1 and a new `mTmpJoinCursor` for loader 6. Each delivery overwrites its own slot, the join waits until both are non-null, and then it always pairs the two latest. Both slots are cleared together where the view is rebuilt.

For rotation, `onActivityCreated` treats an existing loader as proof that first-time setup already ran. A re-created fragment instance finds the retained loader but has no adapter, so it skips setup and shows nothing. The condition becomes "no loader, or no list adapter on this instance". `initLoader` then reuses the existing loader and reports its cursor to the new instance. Return from the back stack still keeps its adapter, so it only redoes the view-bound wiring. The sibling fragments need the same idea: the detail fragment checks its header, the media playlist fragment checks its adapter, and the playlist fragment checks the header count.

The playlist messages run on a `HandlerThread` and call `getActivity().getContentResolver()`. There `getActivity()` can return null once the activity is gone, and the call then throws. They also call `refreshCurrentView`, which restarts a loader from the worker thread. I will capture a `ContentResolver` in `onCreate` and use it in `handleMessage`. `refreshCurrentView` will post to a main-looper handler and restart the loader only if `isAdded()`. Because the post is done inside `refreshCurrentView` itself, every caller is covered, whichever thread it runs on.

The worker thread is never stopped, so each fragment instance leaks a thread. In `onDestroy` I will post a runnable that quits the looper, rather than quitting it directly. Posting queues the quit behind any playlist changes the user has already asked for, so those still reach the content resolver. Any refresh they trigger lands on the UI handler, and the `isAdded()` check makes that refresh do nothing.

`MENU_ADDTOQUEUE` calls `getType()` on `PlaybackService.get(...).getMediaBuilder()` without a null check. A saved playlist whose songs are all gone can leave no builder. I will read the builder once, show `R.string.no_playlist` when it is null, and keep the type 15 demo check otherwise. The playlist picker dialog gets an `OnDismissListener` that closes its cursor, since the cursor is needed only while the picker is up. The detail fragment gets the same null-queue check, and the detail and media playlist fragments get the same cursor closing. In the detail fragment, `setCache` should also rebuild for every cursor and rewind the cursor first.

Tests should pin down three things. First, deleting a song removes its artist from the artist list, which proves that the second deliveries pair correctly. Second, with a stored builder whose songs are gone, "Add to queue" shows the no-playlist toast and does not crash. Third, after the activity is re-created, the detail and album screens still show their rows and headers when navigating back.